Multiplying a constant vector by a variable, as an outer product in either order, gives wrong results. The resulting expression refers to the variable's elements by their position within the operand, not by their real index in the model. This is only right when the operand is a variable whose elements happen to start at index 0, so slices and later-declared variables end up tied to the wrong unknowns. Multiplying a vector by a dense expression also fails on a null sparsity pattern. Evaluating an expression must also recover its sparsity pattern correctly. These products should give correct, usable expressions for any variable or expression operand.

In the vector-times-variable path, the code builds one term per result element, and each term has a coefficient from vec. Today it writes subj as the loop index j or i, which is a position inside x. The comment above that loop even says the subj entries are positions within x. Downstream, subj is read as a model variable index. So any x whose elements are not the native indices 0..xdim-1 is silently mapped onto the wrong variables. That covers a slice, a reshaped piece, or any variable that is not the first one declared. This is the core bug.

To fix it I want a position-to-native lookup. I can ask x for its sparsity and native indices with x.inst(0, xsp, 0, xni), sized by x.numInst(). From those I fill an array nat of length xdim so that nat[xsp[k]] = xni[k]. Every subj assignment in the four loop variants then uses nat[j] or nat[i] in place of the bare position. The dense-vec and sparse-vec branches both change, in both the vleft and right-hand orders. The inst computations for the sparse vec case stay as they are, because they describe positions in the result, not variables. I prefer this lookup to rewriting the loops around x's own sparsity. It leaves the loop structure and the result layout untouched. The only unclear point is entries of nat that xsp does not cover, and I still need to check how x reports those.

The expression-operand path has a second problem. It reads inst_.length with no null check. The comment there just says the flattened operand must carry an explicit sparsity index. A dense FlatExpr has inst_ == null, so this throws. A dense operand's elements are simply 0..n-1, where n is ptrb.length-1, so I substitute Tools.range over that count and leave the rest of the logic alone.

Evaluation also needs fixing. BaseExpression.eval decides whether to pop an inst array by testing size < nelem, where size is the product of the shape. A sparse expression has fewer elements than its shape holds, so that test is backwards and probably never fires. The stack pops then go out of order for sparse results. I am replacing the test with an explicit sparsity flag that eval pops right after nnz. Whatever pushes the stack in storeexpr has to push that flag in the matching place, and that code still needs a look.

Tests should multiply a vector by a variable that is not the first in the model, and by a slice of a variable, in both vleft orders and with both dense and sparse vec. Each should check that subj holds native indices. Another test should multiply by a dense expression and expect no exception. Finally, evaluating a sparse result should return the right inst array.